When the playback screen is destroyed, the count timer and the in-flight share work keep running past its lifetime. They can fire callbacks into a dead activity or leak it. Also, the call that marks the playback policy as muted reads as if it silences audio, which confuses readers. Teardown should stop these, and that call should be clearly explained.

In PlaybackActivity's teardown, the code clears VideoTimeHelper's stored times and disposes the `disposables` container, which stops the reminder interval. Two other pieces of async work are not covered there. One is the count timer, which `cancelCountTimer()` already knows how to stop. The other is `shareDisposable`, which probably lives outside the composite because it gets replaced on each share. So the simplest fix is to call `cancelCountTimer()` and to dispose `shareDisposable` with a null guard, because no share may ever have started. Moving the share work into `disposables` would be the other option, but I'd first need to check how it is swapped out. Disposing an already-finished disposable should be harmless. I should still check that `cancelCountTimer()` copes with a timer that was never started.

Separately, `policy.setMuted(true)` is misleading. As I understand it, the flag switches on the speed control (PlayerTopView, content PlaybackView) rather than muting sound. A short comment is enough here, and the behaviour stays the same. A test should destroy the activity with a running timer and a pending share, and check that neither callback fires afterwards.